The rec-amt-confirm query ability implementation still imports its request/response BOs and the busi query service from the old core API packages. Those types now live in a separate API package, so it has to point at the new locations to keep building and keep wiring to the right service.

Right now PfscQueryRecAmtConfirmAbilityService's implementation pulls BusiQueryRecAmtConfirmReqBO and BusiQueryRecAmtConfirmRspBO from com.zenronix.pfsc.core.api.bo.busi, and BusiQueryRecAmtConfirmService from com.zenronix.pfsc.core.api.service.busi. The busi interface of that service is being moved to com.zenronix.pfsc.api.busi, with its BOs in com.zenronix.pfsc.api.busi.bo. Once that happens, this ability class refers to types that are probably stale. I only update the imports. The ability interface itself stays at com.zenronix.pfsc.core.api.service.ability, and BusinessException stays in core.exception. I'd rather do that than keep duplicate BOs or add converters between old and new classes, since the autowired service must be exactly the type the busi impl provides.

I still need to check whether the old core.api BO classes have other callers, and whether the ability interface's method signatures now reference the new BO types. If they don't, the override won't compile. A test should confirm that the HSF provider starts, that the autowired busi service is injected, and that a query returns the same response fields as before.